Several screens, including travel reimbursement search and detail, work orders and flow lists, configure XPopup dialogs through single-letter builder calls like `g(...)`, `B(true)` and `f(...)`. Their purpose is unclear to readers. These dialogs should be configured through XPopup's readable, descriptive API with unchanged behaviour.

In this activity, the copy confirmation calls `g(Color.RED)` on the popup returned by `buildConfirmPopup`. The revoke flow in `showRevokeDialog` starts from `XPopup.Builder(mContextActivity).B(true)` before `asCustom(RefuseDialog(...))`. From context, `g` colours the confirm text and `B(true)` destroys the popup on dismiss. The one-letter names hide this, and other screens use the same calls. They are probably tied to one particular build of the library and could break on an upgrade.

I'm switching to `setConfirmTextColor` and `isDestroyOnDismiss`. Related screens need the same update, including `asBottomList` in place of `f`. The other project files still need a search for remaining single-letter XPopup calls. Wrapping the calls in a helper would only add indirection. `setConfirmTextColor` must return a popup that `show()` can be called on. A check should confirm the confirm button is still red, the revoke dialog is freed after dismissal, and `confirmClick` still opens the edit screen.